The welcome-location test opens the welcome screen without the SDK having been started. In the real app, the launcher splash screen always starts the SDK first. Because the SDK singleton outlives a single test, it can keep state from an earlier test's application. The test should set up the SDK the way the app does, bound to its own application and configured server, so the results are reliable.

Right now setUp starts a StationApiServer, points a fresh PreferenceStorage's tag URL at the server's base URL, clears sticky EventBus events, and sets the SIM country to "us". It never starts the NextRadioAndroid SDK. In the app, SplashScreen initialises the SDK before the welcome screen appears, so this test starts the screen in a state the app never reaches. NextRadioAndroid.getInstance() is a process-wide singleton, while Robolectric gives each test a new application. Any SDK state left over therefore probably points at a previous test's application, database and preferences, not at this test's server.

The fix is to call init in setUp with a DatabaseAdapter, a DeviceDescriptor and a LocationAdapter built over this test's application. The PreferenceStorage passed in should be the same instance that had the tag URL set, so the SDK sees the test server. I prefer re-initialising on every test over resetting the singleton, because it mirrors what the launcher does and needs no change to the SDK. I still need to check that calling init more than once is harmless. The existing assertions about the dialog's country picker should keep passing after this change.